In the MQTT service, every place that reads the saved group id wraps `SPUtils.getString(getApplicationContext(), "group", "")` in a `(String)` cast. The helper already returns a String, so the cast is redundant. It clutters the code and triggers IDE and lint warnings. Remove these casts so the group-id lookups read cleanly, with no change in behaviour.

The service reads the stored group id in four places: before playing the success sound, when it checks whether media is already playing, when it builds a `PushGroupMessageRequest`, and when it decides whether to overwrite the "group" preference after receiving a group list. Each read casts the result of `SPUtils.getString` to String, even though the method name and its String default suggest it already returns a String. The casts probably date from a time when the code used a generic getter returning Object. Now they only add noise and trigger "redundant cast" warnings. Before dropping them I still need to confirm that `getString`'s declared return type really is String. If it returns Object, removing the cast would break compilation.

The fix is simply to delete the cast at each of the four call sites and leave the surrounding logic alone. That includes the `TextUtils.isEmpty` checks and the `SPUtils.put` fallbacks when `list.size()` is not 1. I'm not changing the `put` calls or the default value. I'll also look for the same pattern in other classes so it gets cleaned up consistently. Behaviour stays the same, so no new test is needed. Compiling the service, and checking that a stored group id is still read and used as before, is enough.